WorkplaceAdapter has a couple of local variables with unhelpful names. The loop variable in notifyDataSetChanged is a bare `i` even though it holds a Product, and the layout params in the progress-indicator code carry a stray `2` suffix. Rename them so the code reads clearly, with no change in behaviour.

This is a pure readability cleanup in WorkplaceAdapter. notifyDataSetChanged rebuilds `list` from DataContext.serviceCatalog.getWorkplaceList().getProducts(). Its loop variable is named `i`, which suggests an index, but it is really a Product, so `product` says what it holds. In the method that positions the status indicator, the RelativeLayout.LayoutParams copied from status.getLayoutParams() is called `params2`. No `params` is declared alongside it in the code I'm touching, so the suffix adds nothing and plain `params` is clearer.

I'm keeping the logic exactly as it is. The margin is still width * progress / 100, and the comment still notes that negative MATCH_PARENT or WRAP_CONTENT widths break it. `marging` is misspelled, but I'm leaving it alone to keep the rename narrow. Both variables are locals, so nothing outside these methods needs updating. No new test is needed; the existing behaviour and any current tests should pass unchanged, and a successful compile confirms the renames are consistent.